The crash-log preference dialog calls opaque single-letter methods, such as builder.l, builder.i and getPreference().F0(). This makes it unreadable and fragile against library updates. It should call the named AlertDialog.Builder and DialogPreference APIs, with the dialog still showing no positive or negative buttons and still inflating the preference's dialog layout.

Right now onPrepareDialogBuilder clears two of the builder's buttons through builder.l(null, null) and builder.i(null, null). onCreateView inflates whatever layout id getPreference().F0() returns. It is unclear what those names mean from the call sites alone. Going by the intent, l and i are probably setPositiveButton and setNegativeButton, and F0 is probably getDialogLayoutResource. I'll call those public methods by name so the code states what it does and no longer depends on internal member names that can change between library builds.

Behaviour should stay the same. Both buttons are passed null text and a null listener, and super.onPrepareDialogBuilder still runs afterwards. The layout is still inflated into container with attachToRoot false. Other files are being touched alongside this one, so it's worth checking that nothing else relies on the short names. A test should pin down that the dialog shows neither a positive nor a negative button, and that onCreateView inflates the preference's configured dialog layout.